When looking up a player's current group fails with a database error, the lookup quietly reports "no group". Pricing then treats the player as having none and charges the wrong amount. A failed lookup should surface as an error, so that no price is computed.

Right now getCurrentGroup in ExchangeManager first checks the currentGroups cache under the key playerName;cluster. On a miss it queries the database and caches any non-null result. A SQLException in that query makes it return null. That is the same value it returns for "no rows". So a broken or closed connection looks exactly like a player with no group. getFinalPrice, which probably depends on this lookup, then quotes a full or wrong price instead of refusing.

The fix is to print the stack trace so the failure is logged, then wrap the exception in a RuntimeException and throw it. The signature stays unchecked, which probably spares callers a change. Null keeps meaning only "no rows", and the doc comment needs updating to say so. Errors are never cached, since only non-null groups are stored.

The test should close the grief LuckPerms connection and assert that getFinalPrice for the grief cluster throws RuntimeException. Earlier anarchy lookups must still price normally.